When a signed-in user's session token is no longer recognised by the server, tapping the My Games tab from the main screen should send them to the login screen. Right now nothing in the my-game tests guards this. Without coverage, a regression could leave users stuck on a broken My Games page instead of being asked to sign in again.

The my-game job tests cover adding games, clearing the add form and account suggestions. None of them covers what happens when the stored session is no longer valid. The path I care about starts on MainActivity with tabs visible. The user taps nav_my_game, MyGameActivity opens, and its first server call runs with a token the backend does not know. The app should then start LoginActivity rather than leave the user on an empty or error screen.

I'll add only a test, anUnknownTokenSendsMyGamesToLogin. It uses the existing MyGameScreens.loginWithTabs helper to get a signed-in main screen. It then overwrites the Token on LoginMagaer's user info with a value the fake backend should not accept. I'm setting the token directly instead of adding a new login helper, because that is the smallest change that reproduces an expired session. The test clicks the tab, checks that MyGameActivity opens, and then checks that LoginActivity is the next started activity. The whole flow hangs on that order, so the test should pin it down. Whether the test harness rejects "unknown" as a token still needs a look.